The dependency provider hands out a "home screen" view model in slot 2, and the view-model key table registers "sh.c" the same way. The class that slot actually serves is the add-on info screen's view model. Screens asking for add-on info therefore get a wrongly named type. Slot 2 and the "sh.c" key should both give the add-on info view model.

Today case 2 of SwitchingProvider builds a HomeScreenViewModel from three things: the localization manager from the app component, the activity component's lifecycle owner, and the navigation channel. ViewModelKeys maps "sh.c" to the same class. A class that takes exactly those arguments is the view model behind the add-on info screen. Keeping it under the home-screen name means anything that looks it up by type, or by the key table, gets a name that does not match what it does. The provider and the key table have to agree on one class.

The arguments stay exactly the same, so I only swap the type in the import and the case 2 constructor call. ViewModelKeys also has to point "sh.c" at addoninfo.AddonInfoViewModel. I need to make sure AddonInfoViewModel exists in the addoninfo package with that three-argument constructor. Any other place still referring to app.screen.home.HomeScreenViewModel needs a look. A test should check that the "sh.c" key and provider slot 2 both resolve to an AddonInfoViewModel.